The withdraw screen's view model no longer matches the reworked XchiefApiContr network API. A successful result's payload is now exposed under a different name, and failures are turned into errors through a single shared helper. Bring WithdrawViewModel in line so it compiles and keeps its existing success and error handling.

WithdrawViewModel talks to XchiefApiContr in two spots. One is the withdraw request, whose failure is converted with errorOf and emitted through networkErrorEffectFrom. The other is fetchExchangeRate, which reads result.data.transfer into exchangeRate and updates _uiState with the selected account. The API contract is being unified across the view models: success payloads become ApiResponse.Success.value, and the assorted error converters (errorOf, toError, networkError, error) collapse into mapError. Other view models such as InvestInVsViewModel and InvFundsVM are moving to the same names, so here I only rename and do not restructure. The casts to Failure<FundWithdrawResponse> and Failure<ExchangeRateResponse> stay as they are.

Behaviour should not change. The exchange rate is still parsed with toFloat, and errors still go through networkErrorEffectFrom. It is probably worth checking that mapError yields the same error value errorOf did. A test should show that a successful rate fetch sets exchangeRate and selectedAccount, and that a failure emits the network error effect.